The shared string and dialog helper class is called `a_2`, and its members are single letters: `d`, `l`, `a`, `w`. A call like `a_2.d(1, 1, t)` tells a reader nothing about what it does to the text. The class and its members need descriptive names so that call sites across the app can be read and maintained.

In this Kotlin listener, the cheque-type branch builds a label string. It swaps digit codes for localized strings such as `R.string.vosol_shode` and `R.string.bargasht`, then passes the result through `a_2.d(1, 1, t)` before storing it in `cheqPage.selectedType` and showing it in `typeLabel`. Other callers use `d(1, 0, ...)` after an `endsWith(",")` check or on PIN backspace, so `d` probably trims trailing characters. That reading is why I pick `dropLast`. The meaning of the second argument is unclear, and I will check it in the helper before relying on it. Likewise `l` concatenates, `a` fetches a view from a dialog window, and `w` records an event.

I want a rename only, not inlined `substring` calls. Inlining would spread the unclear flag semantics across every call site. Because this is a pure rename, the arguments and behaviour stay exactly as they are. The import here changes to `TextSteps`, and every Java and Kotlin user of `a_2` in the project has to be updated in the same pass, or the build breaks. The best check is a compile plus any existing tests around the cheque-type label and PIN deletion, confirming that the output text is unchanged.